The E2EE manager test and the attendee manager test depend on fixed sleeps to order coroutines. They are flaky, because an event can be emitted before its collector subscribes, and they are also slow. The tests should pass deterministically and not depend on timing.

In the E2EE wrong-key case, the test starts collecting `connection.janusEventsFlow.first()` in an `async` on `Dispatchers.Default`. It then sleeps 100 ms and hopes that the collector has subscribed before `unlockE2ee("wrong")` produces the key-validation error. If the subscription comes late, the error is lost and the test waits until the timeout. I plan to start the `async` with `CoroutineStart.UNDISPATCHED` in the `runBlocking` scope. That way it runs straight away up to its first suspension, which is probably inside the flow's collection, so the subscription is in place before `unlockE2ee` runs. That lets me drop the delay. It is also better than a longer sleep, which only shrinks the race window without closing it.

The attendee test has the same problem in another form. It sleeps 200 ms after `bindScope` so that `node.push` events are not missed. In the fake socket I change the events flow from `extraBufferCapacity = 16` to `replay = 16`. With that, a collector that subscribes late still receives up to 16 earlier events. That covers these few pushes, so the sleep can go. The tests should still assert the same outcomes, and I should check that no other test depends on the node's events not being replayed.